Every place that removes an item from a content list adapter by id has to cast each item to ContentHolderInterface before it can read its id. The casts are noisy and only fail at runtime. Callers should be able to read the id directly, with the compiler checking the type.

Right now removeRecommendationById gets the adapter from getAdapter() and calls removeItem with a predicate. That predicate casts each item to ContentHolderInterface and compares getId() to removedRecId using TextUtils.equals. The cast is probably needed because the predicate BaseContentListAdapter hands to removeItem is not typed to its item type, so the lambda only sees a plain item. PileActivityTab.removeItemById and the update path in LiveSearchActivity use the same cast. I want the item passed to the predicate to already expose getId(), which probably means typing removeItem's predicate in the adapter. I could add a remove-by-id helper instead. The adapter already has getItemPositionById. But a typed predicate keeps the one general API and lets me drop the casts at all three call sites.

Once the cast goes, the ContentHolderInterface import here is unused and I remove it. LiveSearchActivity needs the same cleanup. Null ids still compare safely through TextUtils.equals. A non-matching item would once have shown up as a ClassCastException, and now the compiler reports it. A test should check that removing a recommendation by id removes only the item with that id and leaves the others in order.